How the icon categories load has no test coverage. Depending on whether a refresh is forced, the categories come either from the drawable XML, the named icon arrays, or an existing cache. Any of those paths could break without notice and the icon picker would show wrong or empty categories. I want a test that runs the loader on a real scanner and checks the category titles and the icons inside them. It should also confirm that a forced refresh reuses a non-empty cache instead of parsing again.

`FilterLoader` is a Kotlin suspend function that takes a force-refresh flag and an `AppScanner`. It builds the categories, and the scanner then exposes them through `apps()`. I will write the test in the existing Java test class, so I can't call the suspend function directly. Instead I'll pass it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, with a lambda that forwards the continuation. The results are probably posted to the main thread, so I'll idle the main looper before reading `apps()`. Otherwise the test could read a stale or empty list.

To keep the assertions readable, a small helper will turn each `ItemCategory` into one string: the title, then each `ItemEntry` as name=resId. Comparing plain string lists shows the titles, the order, and the resource ids in one assertion. That is easier to read on failure than walking the objects.

The scenario uses a single scanner over the Robolectric application. The first forced load should give one "All Icons" category holding "Request App Icon". A non-forced load after that should give "Apps" with the same icon. I read these two titles as coming from the two different sources, the named arrays and the drawable XML, though which path yields which title still needs a check against the loader. The last step is another forced load. It should still report "Apps", because a non-empty cache is copied rather than parsed again. That step pins down the caching behaviour.

The icon id is the literal 0x7f080c8e. That id depends on the generated resources, so it is fragile if drawables shift, but it does check that the entries point at the real resource. No production code needs to change, only new imports for the scanner, loader, coroutine helpers and model types.